Adapters built on HeaderFooterAdapter override createHolder with a parameter named position, but it actually carries the view type from getDataItemType (a layout id), not a list index. The misleading name invites bugs and forces comments to explain it; it should read as a view type everywhere.

In RefundAdapter, createHolder takes a parameter called position and forwards it straight into RefundHistoryHolder, and the KDoc has to warn that it is really one of the six refund layout ids from getDataItemType. Other adapters such as ChatMessageAdapter, CartProductAdapter and HomeMessageAdapter switch on that same value against layout ids, so the name is wrong throughout. I rename the parameter to viewType rather than just expanding comments, because the name itself is what misleads; the explanatory comments then shrink to saying where viewType comes from.

Since this is an override, the parameter name should match across every subclass to avoid Kotlin's named-argument warnings. The base HeaderFooterAdapter declaration probably needs the same rename, and that still needs a look. Single-layout adapters like ExpressRouteAdapter and CallItemAdapter ignore the value, so only their signatures change. Behaviour is unchanged, so no new test is strictly needed beyond compiling and existing holder-type tests.